In a duel, after a player taps "Fertig ✓" and wins the point, "Punkt!" is spoken but the "Punkt! 🎉" feedback does not stay on screen. Players should see that confirmation along with hearing it.

The remembered answer action in ResultPanel is rebuilt when any of these change: options, scope, density, the round's pointWinner, or index (the (dirty & 14) == 4 check). Scoring a point sets pointWinner. That probably swaps in a fresh DuelAnswerAction at exactly that moment, so the state behind the "Punkt! 🎉" text is dropped before it can be shown. The action still reads the round's outcome when it runs. Keying it on the winner therefore only causes churn and brings no fresh data. I'll take pointWinner out of the key rather than keep the rebuild and try to carry the feedback across it.

DuelSlotItem has the same pattern: it keys its click handler on this.score, and that needs the same treatment. Index, options, scope and density still have to trigger a rebuild. I need to check that a new round with a new index still gets a fresh action. The duel test should check that "Punkt! 🎉" is visible right after the spoken "Punkt!".